The illustrate content render does not build against the current Kotlin declarations it depends on. Some members are called with Java-style getter syntax although they are exposed as properties, and one is read as a property although it is declared as a function. The render should compile again and keep the same behaviour: texture creation, content layer selection, and hardware versus software canvas drawing.

IllustrateContentRender calls three members with the wrong syntax. It calls getValue() on the OES texture format, but value is a property. It reads isFreedomIllustrateType on IllustrateModelMgr as a property, but it is a function. It calls getUSE_HARDWARE_ACCELRATED(), but USE_HARDWARE_ACCELRATED is probably a top-level or companion constant. These calls probably assumed the Java synthetic accessors. Now that the dependencies are Kotlin declarations, the calls do not resolve. Sibling files have the same mismatch in both directions: cameraProxy getters, getTemplateAspectRatio(), setDraftId(), and getScenes() versus scenes. So I am aligning each call site with how the target is actually declared, not adding shims to the managers. Adding shims would keep two ways to reach the same state.

The logic must not change. The OES texture id still has to exist before the SurfaceTexture is built. A template model still takes priority over the freedom type when the layer is chosen. The canvas is still locked through lockHardwareCanvas or lockCanvas(null), depending on the flag. There are no new edge cases. The first check is that the module compiles. A test could also cover layer selection: JalvetecAniContentLayer when a template model is present, FreedomContentLayer for the freedom type, and the default layer otherwise.